The follow-up details screen still relies on the project's own wrappers for RxJava scheduling and result observing (MainSchedulers, WorkerSchedulers, ResultObserver), on the ViewBindings lookup helper, and on the prevFragment navigation helper. The other screens in the app are moving off these, and this fragment should use the standard RxJava and RxAndroid pieces too. Nothing the user sees should change: details load in the background and reach the UI on the main thread, the toolbar back button goes back, and the binding is still built only when every required child view exists.

Right now the fragment builds its binding in a chain of nested lookups. Each required child (dividerView, rvAlbeDorDetails, toolbar, tvDocName, tvResultsDate) is fetched with ViewBindings.findChildViewById using a type parameter. missingId records the first id that isn't found, and the binding is created only when all of them are present. In onActivityCreated the toolbar back listener calls prevFragment(this). The details data comes from viewModel.repository.getDetailsScreenData(), is subscribed on WorkerSchedulers.BACKGROUND, is observed on MainSchedulers.mainThread(), and is consumed by a ResultObserver that wraps viewModel::handleData and viewModel::handleError. That observer is then stored in the view model's disposables.

These are thin in-house layers over things RxJava and the platform already provide. The sibling fragments are dropping them in favour of AndroidSchedulers, ConsumerSingleObserver and the shared views.ViewFinder lookup. I want this file to match, so the old wrappers can eventually go. Background work moves to Schedulers.io() and delivery to AndroidSchedulers.mainThread(). The observer becomes a ConsumerSingleObserver typed as List<List<FollowUpItem>>, which probably means getDetailsScreenData returns a Single of that shape. I still need to confirm that, along with the FollowUpItem import. ConsumerSingleObserver is a Disposable, so adding it to the view model's disposables keeps working the way the existing comment describes. It lives in io.reactivex.internal, which isn't a stable public API. I accept that because the neighbouring fragment already uses it, and a lambda-based subscribe would hand back a Disposable with the same effect if it ever has to change.

For the view lookups I switch to ViewFinder.findChildViewById and cast each result I keep to the type I need (RecyclerView?, ToolbarView?, TextView?). The nullable cast keeps the missing-view path intact: a null result still falls through and leaves missingId pointing at the absent child. A view of the wrong type would still throw, as before.

For navigation I replace prevFragment(this) with requireActivity().onBackPressed(). That routes the toolbar button through the same path as the system back key, popping the back stack or finishing the activity. I still need to check that prevFragment did nothing beyond that, for example tracking or custom transaction handling, because that behaviour would be lost. requireActivity() is safe here because the listener only fires while the fragment is attached and its view exists.

A test should check several things. The toolbar back button should behave exactly like the system back press. handleData should receive the loaded list on the main thread, and handleError should receive a failure. The subscription should be disposed when the view model's disposables are cleared. A layout missing any one of the five children should still report that child's id and never produce a binding.